The public Indicator wrapper no longer lines up with the native bridge layer it calls into. Its toString, equals and value-changed relaying still go through the older bridge members for text conversion, equality and event-argument conversion. The internal Indicator type and the sfxnet EventArgs helper now expose these under different names. Until the wrapper calls the current members, it falls out of step with the bridge and likely won't build. Indicator should behave as before, with toString, equals and listener notification running through the current bridge API.

Indicator wraps a native internal Indicator held in nativeObject. Four places call into that layer. toString passes the result of the native toText to the sfxnet String.toJava. equals first checks that the argument is an Indicator and returns false if not, then asks the native side isEqualTo. The two relay paths each take the current listener array, from getImplListeners or from getValueChangedListeners, and hand every listener an event built by EventArgs.toEvent from the sender's API object and the original args. The bridge has moved to one naming scheme: toNetString for text, netEquals for equality, and EventArgs.toEventObject for event conversion. Gauge, IndicatorCollection and Marker are being moved to the same names, so Indicator has to follow or it stops compiling against the bridge.

The fix is to rename the four calls and nothing else. I am not changing which listener arrays are iterated, the instanceof and null guard in equals, or the String.toJava and Boolean.toJava wrappers used in this class. The other wrappers use toJavaString or toBoolean in places, but I am leaving conversion names alone here. Unifying them is a separate question, and I should check that the names Indicator uses still exist. I also need to check that the internal Indicator really declares toNetString and netEquals, and that toEventObject accepts the same (Object, EventArgs) arguments as toEvent did. Subclasses such as Marker override toString and equals themselves, and they are already being moved in step.

Tests should cover three things. toString on an Indicator returns the native text. equals returns false for non-Indicator objects and for null, and returns true for the same native object. A listener added for each relay path receives one event per change, with the sender mapped to the API object.